The fake data builders for the package flights screen no longer match the current model and state constructors, so the module that holds them does not build. These fakes feed previews and tests for flight leg details, the package flights state and package info. The arguments they pass have to line up with what those constructors take today, and the data they describe must stay the same: same airline, times, baggage amounts, price, bonus hours and two-flight group. Until the fakes build again, previews and tests that depend on them cannot run.

Right now the fakes build FlightLegDetails, BaggageDto, PackageFlightsState, PackagesInfoDto, PackageInfoDto and PackageBonusesDto almost entirely with named arguments. Several of those names probably no longer match the real parameters. PackageInfoDto is given `statuses =`, while the bonus object is most likely what the `bonuses` slot expects. PackageBonusesDto is given `ruPlacementOk`, `ruEvisaOk`, `ruEvisaError` and `contactingOperatorHours`. The flight group comes from `sc.PackageFlightsFactory.createGroup`, an import that probably no longer resolves. The sibling factories have the same kind of mismatches, such as an `ordersCount` argument on ClientDto and name-keyed arguments on TourOperatorDto and PackageFlightsRequestDto.

The cause is drift between the fixtures and the models: constructor parameters have moved or been renamed, and the fakes were not updated with them. The fix is to bind each value to the slot it belongs in. I pass values by position where I'm not sure of the current names, and keep a name only where it still matches. For the group, I build an immutable persistent list of the two fake package flights directly, since the state most likely expects that kind of collection. The package info map becomes a mutable map, which is probably the type the PackagesInfoDto field now declares.

I considered renaming every argument to whatever the constructors now call their parameters. That would read better, but it means guessing at names I have not confirmed, and a wrong guess just moves the compile error somewhere else. Positional binding ties correctness to order, and I can check order against each constructor signature. The cost is that every fixture is now sensitive to parameter order. A comment in FakePackageFlightFactory already notes this: a named argument mixed among positional ones compiles only because it sits in its own slot. So every name I leave in place, such as `searchType`, `baggage`, `departureTime` or `typeTitle`, has to be exactly at its declared position. If a constructor reorders its parameters, these calls break or, worse, silently swap values of the same type.

That silent swap is the edge case that worries me most. FlightLegDetails takes long runs of Strings and Booleans: airport names, the date range and route text, three consecutive `true` flags for overnight, changes and stops, and then the transfer strings. Any ordering mistake there still compiles and only shows up in the rendered preview. The same applies to the four PackageBonusesDto values (three nulls, then 1812) and to the cabin and checked baggage amounts of 5 and 10. The comments in the fakes about equal-day dates with `isOvernight` set, and about baggage rules being null, must stay accurate after reordering.

Beyond this file, the same realignment has to happen in PackageFactory, which covers the demo client, tour operator, flights request (where `transitAirports` moves ahead of the departure and arrival airports), progress info and price totals, and in FakePackageFlightFactory. Any other fixture that still imports the old group factory also needs a look.

A test should build the fake PackageFlightsState and check that it holds two flights, a current index of 0, all flights visible and departure hours of 0. It should also check that the package info entry has price 90600 and 1812 contacting hours in the bonuses object, and that the leg details carry "Azur Air", "Внуково" and "Аэропорт Анталья" in the right fields, so that positional mix-ups are caught.